The REST callback in LatestFrag copies the returned article list into a second final local only so the posted UI runnable can use it. That alias adds noise to the callback. The runnable should use the returned list directly, with no change in what the user sees.

Right now the callback stores returnedData in returnedData2 just before posting work to the main thread. The runnable then passes returnedData2 to articleItemAdapter.addArticles and calls notifyDataSetChanged. The copy is the old habit of giving an anonymous class a final local to capture. Under Java 8 or later, an anonymous class can capture any local that is effectively final. So the alias is only needed if returnedData gets reassigned somewhere in the method. It is probably the callback's parameter, but I still need to confirm that nothing in the earlier part of the method assigns to it. If something does, dropping the alias will not compile.

I'll keep shouldReallyFetchWeather2 as it is. The name shouldReallyFetchWeather hints that it is worked out step by step and reassigned, so it probably does need its final copy. The runnable still does the same things in the same order: it stops the refresh animation, checks that the adapter is not null, adds the articles, and then handles the weather. The refresh tests need to show the same articles added and notifyDataSetChanged still called once.